The paywalls show local Play prices, but nothing refreshes them on a schedule. Only the user's country lookup runs as daily periodic work, and a code comment says the price update belongs there too once it compiles. It now compiles. Prices should be refreshed once a day whenever a network is available, so that paywalls do not show outdated local prices.

Today `schedulePeriodicWork` in `WorkScheduler` builds a `CONNECTED` network constraint. It enqueues one `PeriodicWorkRequest` for `UpdateUserCountryWorker` every 24 hours under the unique name "UpdateUserCountryWorker" with `ExistingPeriodicWorkPolicy.KEEP`. The Javadoc states that `UpdateLocalPriceWorker` should join once it compiles. That worker, its factory, and `loadLocalPrices`/`saveLocalPrices` on `ServerListStore` are now in place, so I can schedule it next to the country job. I will reuse the same `network` constraints object and the same 24-hour interval.

I will give it its own unique name, "UpdateLocalPriceWorker", with `KEEP`. The two jobs then never replace each other, and calling `attachActivity` again leaves an already scheduled price request untouched instead of resetting its period. A failed run returns `Result.retry()` from the worker, so WorkManager handles backoff. I also need to update the Javadoc so it no longer says the worker is pending.

`UpdateLocalPriceWorker` takes a `ServerListStore` in its constructor. WorkManager's default factory cannot build it, so `UpdateLocalPriceWorkerFactory` probably has to be registered wherever the other worker factories are combined. That still needs a look. A test should check that `schedulePeriodicWork` enqueues both unique periodic works, each with `KEEP`, a 24-hour period and a `CONNECTED` network requirement.